The DAO classes built on BaseDao call the base write helpers under inconsistent names: deleteWhere, insertValues, updateValues and updateWhere, plus rawQueryList. The base fields are also named inconsistently across DAOs (TABLE_NAME, mDB). PaymentDao should call the base class's delete, insert and update operations by their plain names, in line with the other DAOs being moved over, so every table class reads the same way.

PaymentDao does its writes through three base helpers. It calls deleteWhere(filter, filterArgs) from both delete and deleteById, insertValues(null, contentValues) from insert and insertPayReceived, and updateValues(content, filter, filterArgs) from update. The base class is moving to plain overloads instead: delete(where, args), insert(nullColumnHack, values) and update(values, where, args). Sibling DAOs such as PoCustomerTable, StockTotalLotTable and PromotionProgramDao are making the same switch. PaymentDao probably won't compile until it follows, so I am renaming the five call sites and leaving the arguments alone.

One risk is overload resolution. PaymentDao overrides insert(BaseEntity), and the new calls are insert(null, ContentValues) with two arguments, so they can't bind back to the one-argument override and recurse. The same holds for the two-argument delete and three-argument update calls. Behaviour should not change. Filters still match on PAY_RECEIVED_ID_COLUMN. The delete path binds the id with String.valueOf and update still uses + "", so both produce the same text. A test should insert a PaymentRequest and check that update, delete and deleteById report the same row counts and ids as before, and that insertPayReceived writes the row.